The blessing procedure for the Bolivia mod no longer compiles against the Minecraft/Forge version we are moving to. It still builds block positions from double coordinates by calling the BlockPos constructor, which the new version no longer accepts. It also refers to the bolivianite ore block by its old Spanish registry name, which has been renamed to English elsewhere in the mod. Please bring it in line so the mod builds again. The scan around the player must keep behaving as it does now, showing particles when diamond, emerald, bolivianite or the matching deepslate ores are nearby.

BendicionDelMuquiProcedureProcedure walks a 7×7×7 cube of offsets. sz starts at -3, and sx and sy are probably set up the same way outside the lines I'm touching. For each cell it reads the block state and checks it against an else-if chain: Blocks.f_50089_, Blocks.f_50264_, the mod's bolivianite ore, Blocks.f_152474_ and Blocks.f_152479_. On any match it sends ParticleTypes.f_123748_ through m_8767_ with the same arguments every time. Two things now break the build. Each position is built with new BlockPos(x + sx, y + sy, z + sz) from doubles, and the target mappings dropped that double constructor. The chain also reads BoliviamodModBlocks.MINERAL_DE_BOLIVIANITA, and that field has been renamed to BOLIVIANITE_ORE in the block registry.

For the positions I'll use the static factory BlockPos.m_274561_, which takes the doubles directly. That is the same replacement the other procedures in this migration use, such as CarbuncoMecanicaProcedureProcedure and LonadeSecado3CosechadoProcedure, so the code stays uniform. The other option is to floor each coordinate by hand and call the int constructor, but that adds noise in five places and would drift from the rest of the project. It's worth confirming that m_274561_ floors the coordinates the same way the old constructor did, so negative fractional coordinates still land on the same block. For the ore I only swap in the renamed field. I leave alone the Blocks.* comparisons, the order of the chain, the loop bounds and the particle call.

Other procedures and entities are being migrated at the same time, and anything else that still references MINERAL_DE_BOLIVIANITA needs a look. A useful check is to place each of the five ores inside the 7×7×7 cube and confirm particles appear. It should also cover negative coordinates, to confirm the positions line up with the old results.